When a toast is already on screen and another message is requested, the toast helper misbehaves. The new toast can get the wrong duration, and it is built from a separate context field instead of the application context. Each new message should replace the old one cleanly and use the duration the caller asked for.

In the reuse branch for both the text and the resource-id overloads, the code first calls setText on the existing toast, then throws that toast away. It builds a new one from `sContext` and passes a flipped duration: LENGTH_SHORT when LENGTH_LONG was asked for, and LENGTH_LONG otherwise. setDuration(duration) afterwards probably corrects the flip, but the old toast is never cancelled. It may still be on screen while the new one queues behind it. The setText call also has no lasting effect, because the reference is overwritten. Mixing `sContext` with the application context used in the null branch is inconsistent too.

My fix is to cancel the old toast and then make a fresh one from `MyApp.getAppContext().getApplicationContext()` with the caller's duration. That matches the first-time branch exactly. Another option is to keep one toast and only call setText. I am not doing that, because updating a toast that is already showing is unreliable on some platform versions. A test should check that two quick calls leave only the latest message showing, with the requested duration. Whether `sContext` is still used anywhere needs a look.